The photo preview screen and its neighbours still call into unclear short names: the pager listener is registered through `b(...)`, and the image loader is used through members whose names hide what they do. The same pattern runs through the album, photo and search code. These calls should read as plain, descriptive names so the preview code can be understood and maintained. Swiping and bucket loading must behave exactly as they do now.

In the preview activity, the image loader gets the application context, a content resolver set once when `context` is null, and a call that returns the image buckets. The page-change listener is attached through `viewPager.b(...)`, which tells a reader nothing. The loader's fields and methods are being renamed to `resolver` and `loadBuckets`, so every caller has to follow, including the album activity's identical block. Volley's `ImageLoader` and `NetworkImageView` are also taking over from the single-letter types elsewhere. I am switching the pager call to `addOnPageChangeListener`, which is what `b` stands for. That needs checking against `MyViewPager`, and the photo activity must move too.

The page listeners toggle the header and bottom bars, so the adapter exposes an `activity` field holding the enclosing `PhotoPreviewActivity`. That is simpler than threading a reference through every constructor. The null-context guard stays as it is. A test should show that buckets still load with the `true` argument, that swiping still fires the listener and updates the OK button state, and that the photo list and starting position are unchanged.